Taking a profile photo with the camera on the personal data screen is unreliable. If the system kills the activity while the camera app is in front, which is common on low-memory devices, the photo location is forgotten on return and the upload fails or crashes. Denying the camera permission can also crash the screen or wrongly start the camera. Returning from the camera also decodes the whole full-size image for no reason, wasting memory. The camera flow should survive process recreation, respond correctly to a denied or cancelled permission request, and avoid needless work before uploading.

Right now `mPhotoUri` and `imageFile` exist only as fields. When the camera app is in the foreground our activity can be destroyed and recreated, and those fields come back null. The TAKE_PICTURE branch in onActivityResult then calls openInputStream on a null Uri, which throws before Luban is reached. I'll save both in onSaveInstanceState: the Uri with putParcelable and the file's absolute path with putString. I'll read them back in onRestoreInstanceState, which runs before onActivityResult, and rebuild the File only when a path was stored. That needs the Bundle import. Where the fields are first assigned needs a quick check, but that shouldn't have to change.

The permission callback for request code 10111 calls takePhoto when `permissions.length == 0`. An empty result means the request was interrupted, so that is the wrong way round. The same condition can also read `grantResults[0]` from an empty array. I'll require `grantResults.length > 0` and a granted first result before retrying.

In TAKE_PICTURE, BitmapFactory.decodeStream decodes the full camera image only to learn whether the file exists. The result is thrown away and the stream is never closed. Opening the stream and closing it right away still throws FileNotFoundException when the camera wrote nothing, so the skip-upload behaviour stays. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. I'll rewrite the comment to match. BitmapFactory may now be unused; that needs a look.

Tests should do the following: recreate the activity between launching the camera and the result, and check that Luban gets the same file; deliver an empty grant array and a denied result, and check that takePhoto is not called; return RESULT_OK with no file written, and check that no upload happens.